The preview-failure callback in the voice list is written against unclear short-named types (E1.f, D1.l_2, s1.g) instead of the standard Kotlin function and Unit types. Callers and sibling callbacks should treat it as an ordinary one-argument function. The code should also be readable.

PreviewFailureHandler currently extends E1.f and implements D1.l_2. Its single method c takes an Object, casts it straight to Exception and, if previewIndex still equals activity.previewCount, falls back to playPreview with the voice's imageUrl. It returns s1.g.b. These names say nothing about what they are. The other callbacks (ClearChatCallback, VoiceListCallback, MediaResultHandler) are moving to Function1 with invoke and Unit.INSTANCE. VoiceTaskContinuation will dispatch through ((Function1) target).invoke. This handler has to match that, or the cast in the continuation breaks.

I'll have the handler implement Function1 directly and drop the E1.f base. The method becomes invoke and returns Unit.INSTANCE. The logging, the stale-preview check and the direct Exception cast stay as they are. A non-Exception argument still throws ClassCastException, and the comment already says so. Whatever constructs this handler and passes it on probably needs a look so its declared type lines up. A test should pin down two things: a failure for the current previewIndex plays the sample from imageUrl, and a superseded index does nothing.